The sign-up OTP screen decides its toolbar back icon and layout direction by comparing the language ID against a bare literal `2`. That hides the meaning behind a comment and can drift from how the rest of the app identifies Arabic. Replace the magic number with the project's shared Arabic language identifier so the right-to-left check is self-explanatory and stays consistent. Visible behaviour must not change.

In SignUpOtpActivity, the toolbar setup compares `languageId == 2` twice. The first comparison picks between `ic_action_back_rtl` and `ic_action_back` for the navigation icon. The second picks `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. The only thing explaining that 2 means the right-to-left language is the comment above the calls. The project already has a `com.dradavel.icanrefer.utils.AppConstant` class. I plan to use its `LANGUAGE_TYPE_ARABIC` value in both comparisons and add the import. I'm not adding a new constant or a local helper, because that would create a second source of truth for the language ID.

Before relying on it, I need to confirm that `LANGUAGE_TYPE_ARABIC` is an int equal to 2. If it differs, the comparison would silently switch Arabic users to LTR. The rest stays as is: every non-Arabic ID still falls through to the LTR icon and direction, and the navigation click listener is untouched. The comment still reads accurately but could be shortened. Other activities probably repeat the same literal, but they are out of scope for this file. A test should check that with the Arabic ID the toolbar gets the RTL drawable and RTL layout direction, and with any other ID, for example 1, it gets the LTR ones.